The attendance check-in tests carry their own copy of how the phone behaves. Each one registers a camera on the emulated device by hand. The check-in test also acts out the "Allow" tap on a permission dialog step by step: it grants the permissions, builds the result intent and hands it back to the activity. This plumbing gets in the way of what the tests are meant to say, and it can drift out of step with other tests that need the same behaviour. The tests should read as what the user does, and the device's side of things should live in one shared place.

Today `allowPermissionRequest` skips past started activities until it finds the `REQUEST_PERMISSIONS` intent. It then does the dialog's job inline. It reads the names extra, grants those names on the shadow application and fills an int array with `PERMISSION_GRANTED`. It hands the result back with `receiveResult`, putting the names and results extras on a fresh `Intent`. Separately, both the check-in test and `OfflineAttendanceSyncTest` add camera "0" through the shadow `CameraManager` with default `ShadowCameraCharacteristics`. None of that is attendance logic. It is a model of the phone, copied into each test.

I want the phone's outside behaviour, such as answering a permission dialog, to sit in the shared `start` test package beside `AppDriver`. So the helper calls `start.Phone.outside(activity, request.intent, request)` and stops building the result itself. I keep the loop that finds the permission request and the assertion that one is waiting, because those describe what the test expects. The return value is still the joined names from the request intent's extra. The existing assertion that the first request is `POST_NOTIFICATIONS` therefore keeps pinning that main asks for notifications first. I could factor the old grant-and-receive code into a private utility in this class, but that leaves the offline test and any future test to repeat it.

Dropping the per-test `addCamera` calls only works if a camera is still present when these tests run. Probably the shared harness now sets that up. I still need to check that it does, because otherwise the flow may take a no-camera path and the check-in test's assertion that `photo_url` is not null would fail. The offline test still grants `CAMERA` itself, and I leave that as it is. With the manual result building and the `addCamera` calls gone, the imports for `Intent`, `PackageManager`, `CameraManager` and `ShadowCameraCharacteristics` become unused and go away in the check-in test, and those for `CameraManager` and `ShadowCameraCharacteristics` go away in the offline test.

Tests should keep proving the user-visible flow. The notification request is answered first. Tapping "Presensi" leads to a check-in. The recorded step carries a photo URL. If `Phone.outside` grants something other than exactly what was asked, or does not dispatch the result to the activity, the following steps should fail. That makes these tests also a check on the shared phone behaviour.